The stock reorder submit screen lists the order's items and the purchased value, but it does not say which distributor the order goes to. Users should see the chosen distributor there, so they can confirm where the order is sent before submitting.

The submit fragment walks the static row list in IntentFormFragment.hashMaps and builds a row for each entry from k1, k2, k3, k4 and k6. It then writes the purchased-value line from the running total. The distributor code is already stored on every row under k5, but nothing reads it, so the screen never shows it. The simplest fix is to read k5 inside the same loop into rdCode. After the loop I set the retailer view to a "Distributor" line, using the same tab-padded label style as the purchased-value line.

The distributor is probably picked once on the form, so every row should carry the same code, and taking the last row's value is enough. If the list is empty, rdCode keeps whatever it held before, possibly null, and would print as "null". I still need to check how rdCode and retailer are declared and bound. A test should open the submit screen after adding rows and assert the exact distributor line text.